Events on the EventBus are posted and matched by bare integer codes such as 1013, 1015, 3010 and 4005. It is hard to tell what each one means, and a typo silently breaks the link between sender and receiver. Every sender and receiver should use named, shared code values instead.

In NetworkSearchActivity, when the user picks a network, the code puts the chosen entity under "data" in a JSONObject and posts a MainEvent with the literal 1013, then finishes. Register1Activity's onEvent checks event.getCode() == 1013 to read the entity back. Only a comment ties the two together. If either number drifts, the selection is dropped with no error. The same pattern shows up with 1015 in RepairGuideFragment and with the order and me codes in MainActivity.

I'll reference the shared EventCode class, grouped by area (MainCode, OrderCode, MessageCode, MeCode), and use EventCode.MainCode.GET_NETWORK_CODE here. That way the post and the check point at one definition. The constant must keep the value 1013, or existing receivers that still compare against literals will stop matching. The remaining literal checks probably still need a sweep. A test should post from the search screen and assert that Register1Activity receives the NetworkEntity.